The lazy list fragment sets the loading state by passing the bare number 10 to the load-data layout, both on first load and on retry. The retry callback's second parameter is also misleadingly named `position`. Readers can't tell what 10 means, so the loading state should be named in code, consistently with the list activity.

Today `lazyLoadData` and the retry listener in `BaseLazyListFragment` both call `mLoadDataLayout.setStatus(10)`. The comments repeat "status 10" without saying which state that is. The reload listener's lambda calls its second argument `position`, but the callback is about a layout status, not a list position. The problem is readability. Nothing here is a behaviour bug, as long as the named value matches 10.

I'll switch both sites to `LoadDataLayout.LOADING`, update the comments to match, and rename the lambda parameter to `status`. I use the layout's own constant rather than a local field, so there is a single source of truth. I still need to check that `LOADING` really equals 10. `BaseAppListActivity.addRefresh` has the same pattern, so I'm changing it in the same way to keep the two in step. The retry flow stays the same: it sets loading, marks `pullToRefresh`, and calls `loadData`. A test, if any, should only confirm that the status reported before loading is still the loading state.